The user skill order dialog helper no longer matches the callback contract of the request observers it subclasses. Its success handlers for loading the skill list and submitting an order are still written against an older method name, and the submit-order mapper declares a nullable input. The helper needs to follow the current contract again so it builds and both responses reach their handlers.

Both anonymous observers in this helper override `onResponse`: one for `ResponseUserSkillList`, which dismisses the progress dialog and handles the rcode and the skill list, and one for `ResponseSubmitUserSkillOrder?`, which closes the dialog and shows a prompt on any non-null order. The base observer probably now names its success callback `onSuccess`. If so, these overrides either fail to compile or never run, and the progress dialog shown in `onSubscribe` would never be dismissed on success. I plan to rename the overrides to `onSuccess` and keep the bodies and parameter types unchanged. I'm not adding a forwarding shim on the base class, because matching the existing contract is simpler. The comment about dismissing in both handlers needs the new name as well. I still need to check that the base class's `onSuccess` takes exactly these parameter types, including the nullable order.

`SubmitOrderMapper` implements `Function<ResponseSubmitUserSkillOrder.Builder?, ...>`. The Rx mapping step never passes null, so I'll make the type argument and the `apply` parameter non-null. I need to check that `buildOrder` accepts a non-null builder. A test should confirm that a successful skill-list response dismisses the progress dialog, and that a non-null submit response closes the dialog and shows the prompt.